When a user sends a picture with a caption in a group chat and then sends a document, the document message goes out carrying the earlier picture's caption as its text. Documents should be sent with an empty message, so that a stale caption does not appear on them.

In AllPostFragment, the document-send path builds a JSON frame with type "doc", attachment and media set to mMediaName, group_id and local_message_id. It fills "message" from mMessage. The existing comment says mMessage is the caption last set by getUploadImageApi, so the field is shared state. After a captioned image upload it still holds that caption, and the next document inherits it. I could try clearing mMessage after each image send. But documents never take a caption in this flow, so the simplest reliable fix is to send "" for documents and leave mMessage to the image path. OneToOneChatActivity builds its document frame from mMessage in the same way, so I'm applying the same fix there.

The group test should send a captioned picture and then pick a document. It should assert that the outgoing frame's "message" is "" along with type "doc", attachment "m1.pdf" and group_id "7". Then it should push the echoed frame back and check that a second row appears, showing the document name and a visible doc icon. That confirms the empty message still renders as a document row.